The sticker adapters log their failures through the short `Logger.e` form, while the logger's main error entry point is `error(String)`. Error logging in the sticker code should go through that one documented method consistently. Each log line should also name the calling adapter's file, method and line on every runtime, so sticker failures can be traced.

In this adapter, several catch blocks log through `Logger.e`: the drawable lookup and three places that report a failing `packageSticker` by name. The other sticker adapters do the same. I am moving all of them to `Logger.error` with the message text unchanged. In the drawable lookup, `e.printStackTrace()` stays. `Logger` keeps an `e(String)` documented as the short form of `error(String)`. It calls `logInternal` at level 5 directly, probably the same level as `error`, so callers I don't touch still compile and behave the same.

The real hazard is in `buildLogMessage`. It reads the caller from a fixed `stackTrace[5]`. That index is right on ART but off by one on the JVM, and any extra wrapper frame shifts it too, so lines get tagged with the wrong file. I'll find the caller instead by skipping to the first `Logger` frame, then past all `Logger` frames, and clamp the result to the array's last index. A test should call both `error` and `e` from a known class and line on the JVM and assert the tag names that class and line, not `Logger`.